The category-wise book screen's failure handler is tied to an unclearly named error interface and to activity fields that do not match the screen's real views. It should plug into the standard Volley error callback, so that when a load fails, only the "not found" message stays visible.

Right now CatWiseBookErrorListener implements c.b.a.s.a_2 and overrides a(c.b.a.x). Those names are unclear and do not line up with the Volley request classes the activity passes its listeners to. The handler also sets progressView, contentView and errorView on ManageCatWiseBook, but the activity's views are probably named progressBar, bookListLayout and notFoundText. I still need to check those field names on the activity. I am switching the class to Response.ErrorListener with onErrorResponse(VolleyError) rather than adapting the old interface, because the other error listeners are moving the same way.

The behaviour does not change. The handler hides the progress bar and the book list (8, which is GONE) and shows the not-found text (0, which is VISIBLE). It ignores the error it receives. CatWiseBookCompleteListener needs the same field renames, except that its old list field is listLayout, not contentView. A test should fire onErrorResponse with any VolleyError and confirm those three visibility states.